A buyer who claimed a platform-wide coupon from the coupon centre cannot use it when checking out at a particular merchant. Such a coupon has merchant "0". It should appear among the usable coupons in the buy screen whenever the order meets its threshold, and it should reduce the submitted order amount like any merchant coupon.

The buy screen (DecisionBuyActivity) probably asks for coupons matching the order's merchant_id only. A coupon stored with merchant "0" is meant for every shop, so it is filtered out when buying from merchant "102". The fix belongs where usable coupons are selected: treat merchant "0" as matching any merchant, and still apply the spend threshold (满100减10 needs at least 100). I want to widen the match rather than issue a per-merchant copy of the coupon, because a single claimed row in user_coupons should stay the source of truth. I still need to check whether the server-side query or the client filter does the narrowing. The order-creation path probably must accept the platform coupon too, or the discount would show on screen but never reach the order.

The test pins the whole flow. The buyer holds coupon 1 and buys goods priced 120.00 from merchant 102. The coupon list should fill to two rows, which I take to be a "no coupon" row plus the platform coupon. Choosing row 1 should show 110.00 as the total. After submitting, the order amount carried to the next activity should be 110.00.